The test javadocs carry job codes: ContributeJobsTest has "J25", "J26" and "J27", and sibling test classes have "J20"–"J24" and "J31"–"J34". These numbers mean nothing to a reader who does not have the list they came from, and they can go stale. The comments should describe each test in plain words and drop the numeric labels, across all the job test classes.

In ContributeJobsTest the class javadoc lists "J25 publish, J26 review, J27 my jokes". Each test method's javadoc then starts with its code, for example "J26: a refused QQ number…". The prose after the code already says what the test checks, and the method names are self-describing, such as newReviewerAppliesThenJudgesEveryPendingJoke. So the codes add nothing a reader can use. They only point at some outside numbering that a reader of the test source may not have.

I'll drop the prefix and keep the rest of the sentence. Where that sentence now begins a comment, I'll capitalise its first word. In the class javadoc I'll keep the parenthetical names "publish, review, my jokes" and drop only the codes. The same cleanup belongs in AccountJobsTest, where the class range "J20-J24" goes as well. It also belongs in InfoJobsTest, where the class range "J31-J34" goes and two methods share "J32". Other test files probably use the same scheme, and a search for "J" followed by digits in javadoc should find them.

This only touches comments, so nothing runs differently. No test is needed beyond checking that the build still compiles.